Two tests in StoresTest write into persistent DataStores (the comments store and the trainer store) without resetting them first. Anything left over from an earlier test or run can leak in and make the assertions flaky. Each test should begin from an empty store so its results are deterministic.

In seenCommentsMapKeepsTheLatestMarkPerRun, the test takes the comments DataStore from CommentsStoreKt.commentsDataStore(ctx). It then writes marks for r1 and r2 through MapWriter and checks what the map holds for each run. The baseline test writes a ride baseline into ctx.trainerStore and asserts that loadBaseline("run") returns null. Both stores probably live on disk and are shared across the whole test class, or across runs. A key left behind by another test would break the exact-map expectations or the null check for "run".

My fix is to clear each store just before its first write. I use a store-edit helper, x.c_2.H, with a lambda that calls clear(). The name is unclear, but it takes a store and a mutation, so it fits here. Clearing inside each test, rather than in a shared setup, keeps the scope narrow. It also leaves the onboarding assertions earlier in the baseline test unaffected. Only the test file changes. The existing assertions already pin down the behavior once the stores start empty.